The stock holding modal no longer builds against the current version of our shared UI helpers. Its pull-to-refresh and list cell styling need to work again, without any visible change: a pull reloads holdings, and cells keep the secondary background color.

Today the modal passes the refresh task to `presenter.reloadAsync` through the lambda parameter `it` inside `onRefreshWithTask`. It styles list cells by calling `adapter.setCellStyle(...)`. The other screens that use this pattern, such as the bond holding list, ValvoBex and the alert list, are switching from `it` to `this` in the same spot. That suggests the refresh block now probably receives the task as its receiver instead of as a parameter. The cell style also seems to be exposed as a `cellStyle` property now rather than through a setter. I'll follow those forms so this screen matches the rest of the project, instead of wrapping the old calls.

The styling itself stays the same: the same `styleOf` block with `lg_color_background_secondary` goes onto the adapter. One thing still needs a look. `this` inside the block must resolve to the task and not to the surrounding UI class. A test should pin down two things: a pull calls `reloadAsync` with the task and the spinner stops when it finishes, and the cells still get the secondary background.